The Add Driver screen mishandles the car type field. Tapping "select car type" before any car is chosen, or when the city has no cars, can crash the screen instead of guiding the user. Submitting without a car type is not flagged at all. Switching to a different car keeps the type picked for the previous car, so a mismatched pair can be sent. The screen should ask for a car first, require a car type on submit, and clear the type whenever a different car is chosen. The test for missing fields should cover all of this.

Today the type picker loops over `list.get(carPosid).getType()`. When the car list is empty, because the fetch has not finished or has failed, `list.get` throws. Picking a car sets `cVehicleid` and `carPosid` but leaves `cVehicleidtype` and the type field's text untouched. The submit validation checks the car, plate, engine and other fields, but never the type. So a missing type passes, and a type left over from another car passes too.

I want the picker to check `cVehicleid` for an empty value and, if it is empty, put `car_error` on the car layout and return. I could test `list.isEmpty()` instead, but that only covers the missing list. Checking `cVehicleid` covers both a missing list and a car not yet chosen, and it asks for the car first. In the car picker I clear the type only when `carPosid != item`, so picking the same car again keeps a valid type. Validation gains a `cartype_error` check on the type layout, which clears once a type is set.

The test needs to pin down each case. First, it builds a second activity with an unknown city id so that no cars exist. There it expects the "Unknown city." dialog, which probably comes from the backend, and checks that tapping the type field shows `car_error` rather than crashing. Second, a bare submit must show `cartype_error` next to `car_error`. Third, choosing car 0, type 0 and then car 1 must bring `cartype_error` back while the car error stays cleared. Last, after re-picking a type and attaching the images, the type error must be gone and "Please Select Documents" must be the only toast.